In the download manager's state callback, the code that gives a finished or cancelled task's slot back is copied in five places. Each copy takes the same class-level lock and lowers the running-thread counter by one. Because the copies are scattered across the reason and state branches, a future change to how slots are released, or to the lock involved, could easily reach some branches and miss others, and the counter would drift. I want slot release done one way in one place, with exactly the same behaviour and logging in every branch as today.

The callback's branches each end a task in their own way. In state 0 with reason 2, the slot is released and then the task is removed by URL. Reason 3 releases the slot but keeps the task in downloadingList. The cancel path removes the task, releases the slot, and then deletes the cache file. The error path has big-file and non-big-file branches, and both remove the task and release the slot. Every release is the same inline synchronized block on DownloadManager2.class that lowers threadCount by one. The new helper's comment says the dispatch loop holds that same lock, so I keep the class-level monitor rather than switching to an instance lock or an atomic counter. Changing the mechanism here would also mean changing the loop's side, which I still need to check, and that is outside this cleanup.

I am pulling the block into a private method that holds the lock and decrements the counter, then calling it from every site. I keep each call where the old block was. In reason 2 the release still comes before removeByUrl, and in the cancel and error branches it comes after, so any ordering the dispatch loop depends on stays as it is. The log lines that read threadCount after the release stay unsynchronized reads, as before. The big-file and non-big-file branches are now identical and could be merged. I leave them separate so this change is only a refactor. The helper goes after the method around line 320, and that method's closing braces need to stay balanced when I insert it.

A test should drive each terminal path through the callback: reason 2, reason 3, cancel, and error for both big and small files. Each should lower threadCount by exactly one. Only reason 3 should leave the task in the downloading list.